In `compareMainVersion`, the array holding the split parts of `versionBeCompare` is named `tmpVersions`. That name doesn't say what the array holds, and it doesn't match its twin, `compareVersions`. This makes the two-sided comparison harder to follow. The local variable should get a clear name that pairs with the other side, and version comparison should behave exactly as it does now.

`compareMainVersion` splits both version strings on dots. It sizes the int arrays by the longer of the two so missing segments count as 0, then parses each side into its own array. The side parsed from `versionCompareTo` is named `compareVersions`, but the side from `versionBeCompare` is the generic `tmpVersions`. It feeds `iBeComparess`, so a reader has to trace it back to see which argument it came from. I'll rename it `beCompareVersions` so the pairing with the parameter and with `compareVersions` is obvious.

This is a pure rename of a local. It is used in the `Math.max` length calculation and in the parsing loop bound and body, and all of those uses need updating together. The logic, the bounds, and the exception handling stay untouched. `iBeComparess` has an odd spelling, but I'm leaving it alone to keep the scope narrow. Existing tests, or a quick check that unequal-length cases such as 1.1 against 1.0.5 still order correctly, should confirm nothing changed.